The photo booth screen opens straight onto the gallery and gives first-time users no explanation of how it works. Users should see a short tutorial the first time they open the photo booth, and be able to dismiss it and carry on using the gallery.

Right now PhotoBoothGridFragment sets up the grid and the take-picture click handler, and nothing else. There is already a TutorialDialog in the tutorial module. I want to reuse it with a photo-booth type, shown at the end of that setup method, right after the camera click listener is wired. Whether it should appear belongs to the user, so I'm asking MainUserModel.getInstance().showPhotoBoothTutorial(). That keeps the "first visit only" rule in the user model, not in the fragment. The flag probably gets cleared when the tutorial is dismissed, but I still need to check that part.

I'm showing the dialog through getChildFragmentManager() under TutorialDialog.TAG, so it belongs to this fragment and can be found by that tag. The new PHOTO_BOOTH_TUTORIAL_TYPE constant and the user-model method have to exist alongside this. The test should open the photo booth and find the dialog by TAG in the child fragment manager. It should then tap the done button text and confirm the gallery grid still loads and works underneath.